Checking whether a range of stages is completed, or summing its times, fails for any range that ends at the last stage. The last stage can never close a range, so the final group of stages never counts as completed and never reports a total time. Both should work for ranges up to and including the last stage.

Both terrainIsCompleted and getTerrainTime treat the range as start inclusive and end exclusive, and loop with i < end. The guard, though, rejects end >= sceneState.length. So a range whose exclusive end equals the array length is refused, even though the loop would only read indices up to length-1. The old comment even admits stage 99 can never end a range. That is an off-by-one in the bound, not a deliberate limit. The fix is to reject only end > sceneState.length in both methods, which keeps every index the loop touches valid. I am not going to clamp end or special-case the last stage, because the exclusive-end convention already says what is wanted.

Edge cases stay as they are. A negative start is still rejected. An empty range, where start >= end, still counts as completed and sums to 0. Any stage in the range that is unfinished still gives -1. Callers that probably avoided ending a range at the length may now be free to do so. That still needs a look. A test should check that a range ending exactly at sceneState.length reports completion and the right summed time once its stages are done, and that length+1 is still rejected.